Three catalogue tests in BrowsingTest each open the catalogue tab with the same six lines. They start MainActivity, tap the catalogue tab, wait for idle, find the CatalogueFragment's view, and then look up the category list and the product list. The copies make the tests harder to read, because the part that matters is buried under setup. Any change to how the catalogue screen is reached would have to be made in three places. I want that setup written once and each test to start from the catalogue view and its two lists. The tests should behave exactly as they do now.

Today catalogueSwitchesCategoryLoadsMoreOnceAndOpensAProduct, catalogueKeepsTheTappedCategorysProductsWhenAnEarlierRequestAnswersLate, and the sold-out category test all run the same sequence. They build and set up MainActivity with Robolectric, performClick on R.id.tab_catalogue, call idle(), then take requireView() from the fragment tagged "CatalogueFragment". After that they call list() for R.id.recycler_catalogue_type and R.id.recycler_catalogue_product. The third test runs this inside a try block, after it puts a sold-out category at the front of the server's categories. After setup, each test only uses view, types and products, and never touches main again.

I'll add one private helper beside the existing main-screen helper that returns `main to view`. It does the same steps and hands back the fragment view together with the two RecyclerViews. Each test then destructures the result into view, types and products, so the names inside the test bodies stay the same and nothing below the setup has to change. A small data class would give named fields, but the order is clear and fixed, and destructuring covers it. A Triple is enough for a private test helper, and it matches the Pair the neighbouring helper already returns. I'll give the helper a short doc comment that names the three parts.

Order matters in the sold-out test. The server data has to be changed before the activity starts, so the helper call has to stay inside the try, after categories.add. Replacing the six lines there in place keeps that order. The helper does its own idle() after the tab click, like the inline code, so the waitFor calls that follow see the same state as before. The non-null assertion on findFragmentByTag stays, so a missing fragment still fails loudly.

No production code changes. These three tests are the check: they should pass unchanged. They keep asserting the product counts after switching category, that a late answer does not overwrite the tapped category, and that the no-product view shows when the category has nothing to list. If someone later adds a catalogue test, it should use the helper rather than copying the setup again.